When several pictures are picked from the album at once for a pet comment, the thumbnails can be labelled with the wrong file index. Deleting one thumbnail may then remove the wrong picture, or not remove it at all. Each thumbnail should stay tied to its own file, so that picking many pictures and then deleting them one by one works.

Right now the background thread decodes each picked image, appends its file to `files`, and posts a `Message` with what 1 and the bitmap. On the UI thread, `fillImageView` reads `files.size()` and passes that count to `insertImage` as both the view id seed and the delete index. That count is read when the handler runs, not when the file was appended. If several pictures are picked together, the background thread can append two or more files before the first message is handled. Several thumbnails then get the same count, so view ids collide and deletes point at the wrong entry.

The fix is to capture `files.size()` on the background thread just after the append and carry it in `msg.arg1`. Both posting sites need this: the album branch and the camera branch. `fillImageView` then reads `msg.arg1` instead of the live list. I could instead take a lock or post the append itself to the UI thread. Putting the value in the message is smaller and keeps the meaning "1-based index of this file".

A test should pick two or more album pictures in one go and delete their thumbnails one at a time. For that, the fake MediaStore provider in the test base needs to list every picture in the folder, not just one.